Each Robolectric screen test in the suite repeats the same setup. It starts the fake Backend once per class, resets it and logs the user out before each test, and settles pending calls after each test. The copies are easy to let drift apart, and every new test has to paste them in again. The same behaviour should be defined once and shared by every test class, so each test file holds only its own test logic.

Today PreCoolListTest has its own companion object with a @BeforeClass startBackend that calls Backend.start(). It also has a @Before reset that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest carry the same block word for word. The duplication is the problem. I'll move it into one open base class in com.lanletix.work.main, next to signInHome and settle, and have each test extend it. JUnit 4 runs the @Before methods of a superclass, and the @BeforeClass in the base's companion, before those of the subclass, and its @After methods after those of the subclass, so the order stays as it is. A JUnit rule is the other option. It would still need a static hook for Backend.start() and a field in every class, so a base class is simpler.

For this file, UserUtils, settle and the After, Before and BeforeClass imports go away. Backend is still used in status(), so that import stays. Some other files still use UserUtils or settle directly and keep those imports. The base's @BeforeClass must be a @JvmStatic function in a companion, or JUnit won't find it. No new test is needed. The existing tests passing unchanged is enough to confirm the behaviour.